Calling playOnce (or the looping play method) on VideoPlayerView a second time swaps in a new controller but never releases the previous player. That leaks native media resources, and an old player may keep running. Each new play call should free the prior player first.

Right now both play entry points check the context, build the url list, and throw if it is empty. They then assign a fresh MediaPlayerController, set its listener to videoListener, and call prepare. Whatever controller was there before is dropped without being shut down, and the doc comment on playOnce even states this. Because a media player holds decoders and surfaces, repeated calls pile up live players. Those players probably also keep firing callbacks into the same view.

The view probably already has a release() method that tears down the current controller, so I'll call it right before assigning the new one in both methods. I'll put it after the empty-url check, so a bad call throws without stopping playback that is already running. release() has to tolerate a null controller for the very first call; that still needs a look. I'll also rewrite the playOnce comment to match. A test should call play twice and check that the first controller was released before the second one prepares.